Deploying an existing KVM customization fails with a NullPointerException when there is no OVF envelope, or when the envelope has no network section. Deployment should still go ahead in those cases, with an empty OVF network-to-description mapping and no crash.

Right now, KVMDeployExistingCustomization calls OVFUtils.getNetworkSection(envelope) without checking the envelope first. It then calls getNetwork() on the result and loops over networks.size() to fill networkTypeMap. If the envelope is null, or the lookup finds no network section, one of these dereferences throws. That probably happens for templates or customizations that have no OVF data. I'll guard each step: compute networkSection only when envelope is non-null, compute networks only when networkSection is non-null, and add a networks != null check to the loop condition. With no networks the loop never runs and networkTypeMap stays empty.

I'd rather do this than return early or throw a clear error, because later code probably depends on the map existing even when it is empty. I still need to check that later code copes with an empty map and makes no assumptions of its own about the envelope. Tests should cover a null envelope and an envelope without a network section, and confirm that neither throws and the map is empty. A normal envelope should still map each network name to its description, with a null description mapped to null.